The v1 playback flow no longer fits the session-authorizer contract it implements, so it does not build. It declares the listener as a getter function, exposes session preparation under the wrong name and with a nullable result, and requires ad parameters, video resolution and Conviva parameters that callers may not have. It also passes constructor arguments that the DIRECT, MVPD and OPEN flows no longer accept. It should follow the contract again and tolerate those missing inputs. When every flow fails, it should throw the error of the first flow that failed. ErrorInfo should be converted the same way the other flows convert it.

Today PlaybackV1Flow implements SessionAuthorizer with a getListener() function and a long authorize overload that takes a contentId, an optional session, a position and Conviva parameters. It tries DIRECT, then MVPD, then OPEN, depending on authFlows and on whether a providerId is present. An ErrorVariant from DIRECT or MVPD is collected and the next flow is tried. Anything else, and any error from OPEN, is rethrown. If nothing succeeds, the carried-over session is released with ReleaseCause.Error, and the collected errors are sorted with ErrorLazyHolder.lazySecond before the first one is thrown. toException delegates to a call on an imported object, l5.a. Its name is unclear and it does not belong in this package.

The contract has moved. The listener is now a nullable property, and authorize(contentId) returns a nullable AuthorizationData. Session preparation is now prepareSession: it takes a nullable control and nullable Conviva init and media parameters, returns a non-null PlaybackSessionControl, and reports failures by throwing PlaybackError. toException now returns a non-null PlaybackError. TveV1Flow now takes adobeResource, preferencesProvider and adParameters, and its ad parameters and video resolution are nullable. The named arguments this class passes (contentId, preferences, adProvider) therefore no longer match. I will rename them for DirectFlow and AdobeFlow too, since the project-wide naming points to the same parameter names, but I still need to confirm their constructors.

My plan is to make the listener an override val in the constructor and drop the getter. The adProvider and videoResolution fields become nullable. I will rename the session method to prepareSession with the nullable Conviva parameters. The return type can be non-null without extra work, because every path already either returns a session from one of the flows or ends in a throw. For toException I will call the shared ErrorInfo conversion in the error package, which UnauthenticatedFlow also switches to, so both authorizers map errors the same way.

On the error choice, I could keep the sort, but its ordering lives in ErrorLazyHolder and is hard to reason about from here. The flows run in a fixed order, so the list already records which failure came first. Throwing errors.firstOrNull() makes the result predictable: it is the DIRECT error if DIRECT ran and fell through, otherwise the MVPD one. I will update the method comment and the comment on the errors list to describe this.

Some edge cases need to keep working. An empty authFlows, or a null providerId with only MVPD or OPEN enabled, leaves the list empty, and PlaybackError.Other is still thrown. The session handed between flows after an ErrorVariant must still be released before the throw. authorize(contentId) still returns null without a providerId. With one, it still goes to TveV1Flow.authorize(contentId). TveV1Flow's prepare now throws NotAuthenticated only when the fetched playback is not logged in. MVPD can therefore succeed where it previously always failed, so the fall-through to OPEN happens less often.

Tests should cover a few cases. When DIRECT and MVPD both fail with an ErrorVariant and OPEN is disabled, the DIRECT error is thrown, not a re-sorted one. An empty authFlows throws PlaybackError.Other. A non-ErrorVariant error from DIRECT is rethrown without MVPD being tried. Any carried-over session is released on total failure. Null ad parameters, resolution and Conviva parameters reach the flows without a crash. toException returns the same error the shared conversion produces for the same ErrorInfo and session.